Fingerprint login only confirms the scan and does nothing else. A signed-in customer who agrees to use fingerprint login never has it switched on, and a signed-out customer who scans is not signed in. A successful scan should turn on fingerprint login for a signed-in customer and sign a signed-out one back in.

Right now onAuthenticationSucceeded clears cancellationSignal, marks the scan as passed with ConfigHelper.setFingerprintAuthenticated, and dismisses the dialog so its dismiss listener can carry on. Nothing is kept after the scan. The same callback serves two cases. After sign-in, the customer accepts the offer to use their fingerprint. After a log-out, the customer signs in with their fingerprint. Nothing in the callback tells these apart except whether someone is signed in at that moment.

So I branch on ConfigHelper.getAuthToken being empty, before the authenticated flag is set and the dialog is dismissed, so the dismiss listener sees the final state. If there is no token, I write the kept fingerprint data back as the auth token. If there is a token, I store it as the fingerprint data and call setFingerprintLoginEnabled(true). The ConfigHelper accessors for fingerprint data and the enabled flag probably need adding or checking. Tests should pin down that accepting the offer and scanning leaves isFingerprintLoginEnabled true. They should also check that a scan after log-out signs the customer back in as the same person.